When a trade confirmation is refused (for example, a player locked out because their match has started) and the user taps Trade again, the retry fails with a "clear trades" error and drops back to team selection. The retry should resend the same selection, be refused the same way, and keep the trade in place.

Right now getSortedTeam assigns selectedPlayers itself to its working list, and its comment calls that the shared team list. It then strips outgoing players from it and appends incoming ones. The first confirm therefore changes the real selection. When the server refuses, the state is already damaged, and a second confirm builds a team from the altered list. That probably duplicates the incoming player, which is the "Stanway twice" case, and it ends up in the clear-trades error path. I'll make the method work on a new ArrayList copied from selectedPlayers. Only the returned list then reflects the pending trade, and the selection survives a refusal. Copying is simpler than trying to undo the changes after a failed request.

Once that shared mutation is gone, I also want the removal loop that puts the price back into budget to call toggleMatchPlayer for the player being dropped. I'm inferring that this keeps the per-match picked state consistent with selectedPlayers, but I still need to check what toggleMatchPlayer actually does. The trading test should pin down four things: the second tap shows the same locked-out toast, no dialog appears, the TradingFragment stays shown, and the traded player remains picked.